The page that opens inside the app's web view, both the daily offer page and the fixed "android" games page, tells the server which game is asking through a game identifier on the main activity that the rest of the app no longer treats as the identifier to use. The email sender is moving to the same identifier. The web view should send the same game identifier as everything else, so that the server shows the right game's content and the reports line up. The store code each store version sends must stay exactly as it is now.

When the activity is created, it turns on JavaScript and picks one of two pages. If `offer_animation` equals 10, it loads `offer_url` with a query. Otherwise it loads the fixed android.asp page with the same query. In both cases the query is `?game=` followed by `FenreNia.myactivity.THIS_GAME`, then `&store=` with a code taken from `mMainView.StoreVersion`: 5 gives 1, 3 gives 2, 4 gives 3, and anything else gives 0. There are eight `loadUrl` calls in all, and each builds its game value from `THIS_GAME`.

The problem is where that game value comes from. The app is moving the game identifier to `thisgameis`. The email sender already adds its game to the mailer URL from `thisgameis`, under a parameter with that same name. If the web view keeps reading `THIS_GAME`, it could send a different or stale value, and if that field is later dropped it stops compiling. So every one of the eight calls should read `thisgameis`. I still need to check how `thisgameis` is typed and set. The string concatenation handles either a number or a string, but if the field is only filled in later during startup, the page could be requested with a default value.

I could fold the eight branches into one computed store code and one base URL. That would be tidier. I am leaving the structure alone on purpose, though: the only fix needed is the game value, and keeping the branches as they are makes it plain that the StoreVersion-to-store mapping and the two URL choices have not moved. Reworking it can happen separately.

Other code has to change with this. The email task changes the same way. I still need to search the whole project for any other use of `THIS_GAME`, such as other URL builders or saved settings, so that no caller still reads the old name. A test should check, for each StoreVersion (5, 3, 4 and some other value) and for both `offer_animation` cases (10 and not 10), that the loaded URL's `game` parameter equals `thisgameis`. It should also check that the `store` values stay 1, 2, 3 and 0 and that the base URL choice does not change.